The native-call receiver class, NDKReciever, spells out the parameter type of every bridge method as the fully qualified org.json.JSONObject. This makes the signatures of savePhoto, loadMoreApp, loadAdMob, the ad-network loaders, restartAlert, inAppButtonClick and the rest noisy and harder to scan. It is also out of step with ordinary Java style. I want these signatures to use the short JSONObject name. The methods must keep accepting exactly the same org.json type, so that calls coming from the native side keep reaching them and nothing else changes in how they behave.

Every public bridge method in NDKReciever takes one parameter, declared with the full name org.json.JSONObject. That covers savePhoto, loadMoreApp, loadAdMob, startAdbudz, loadChartBoostInterstitial, restartAlert, inAppButtonClick, loadHeyZap, loadLeadBolt, loadAirPush, loadApptentiveRatingModule and loadPlayHeaven. Most of them ignore the argument, and a few, like loadHeyZap and loadAirPush, have empty bodies. There is no bug here. The qualified name is clutter repeated a dozen times, and I want the signatures to read like normal Java.

I am shortening each declaration to JSONObject and leaving every method body alone. The key risk is name resolution. These methods are probably found by name and parameter type through a reflective dispatch from the native layer. So the short name has to resolve to org.json.JSONObject and to nothing else. If the file already has an import for org.json.JSONObject, no other edit is needed. I still need to check that, and add the import if it is missing. I also need to check for an import of a different JSONObject, such as one from another JSON library, or a wildcard import that brings in a clashing class. Either one would quietly change the parameter type. The file would still compile, but the reflective lookup would stop matching. A single-type import of org.json.JSONObject avoids that, because it takes precedence over wildcard imports.

I am not adding a type alias or a shared base type for the parameter. That would change the signatures the dispatcher looks for. A plain import keeps the compiled descriptors identical, because after compilation the parameter type is the same class. The dispatcher itself probably builds its lookup from the org.json class, so it should not need changes. That is worth a quick look.

A test should check that the declared parameter type of each of these methods is still org.json.JSONObject, and that a call from the bridge still reaches a representative method such as loadAdMob or inAppButtonClick. After that, confirming that the project compiles without ambiguity errors is enough.